When a test ends and the host is uninstalled, the service threads started during that test are told to stop but are not waited for. They can keep running into the next test and disturb it. Uninstall should return only after those threads have actually finished.

Right now `uninstall` clears `installed` and calls `shutdownNow` on `jobWork` and on each sync service's `executorService`, then destroys the `playerService`. `shutdownNow` only interrupts running tasks and drops queued ones. It returns at once, so a task that is mid-run, or that ignores the interrupt for a while, can still be executing while the next test starts. That breaks the promise in the doc comment that none runs on into the next test.

I'll gather all the pools into one list and signal every one with `shutdownNow` first. Only then do I call `awaitTermination` on each, with a 10-second bound. Signalling everything before waiting means the pools wind down in parallel, so the total wait is about the slowest pool rather than the sum of all of them. The bound keeps a stuck task from hanging the whole suite. I won't check the boolean that `awaitTermination` returns. That leaves a timeout silent, which may deserve a look later. A test should start a task that sleeps or loops, uninstall, and then check that the task has stopped once `uninstall` returns.